The TV-out subtitle controller still reads the subtitle size and decode mode through the player-state accessor names that were renamed. It needs to use the current names, subtitle text size and the active decode mode, so it builds and behaves as before.

In updateSubtitle the controller takes the size from player.getSubtitleSize(). In enableSubtitleOnTv it checks player.getDecodeMode() against DecodeMode.SOFTWARE, together with isTvOutEnabled(), before it picks a per-API path. The player state now exposes getTextSize() and getActiveDecodeMode(), probably on the new session/state class. Other callers are already switching to getActiveDecodeMode: VideoSizeHandler, PopupPlayer, ZoomControlView and the overlay. So I rename only the calls and keep the logic as it is.

The rename itself is simple. What matters is that the accessors mean the same thing. getTextSize should return the subtitle text size the popup also passes to setTextSize. getActiveDecodeMode should report the mode actually in use, so TV-out subtitles stay off under software decoding. subtitleEnabled still starts false and stays false when the API call throws. A test should check that software mode leaves subtitles off and that hardware mode with TV-out on enables them.